The report process bottom sheet loses its target when the system recreates it, for example after a configuration change or process death. It then comes back without knowing which item is being reported. The sheet should keep its target type and target id across recreation, so a report in progress still points at the right item.

Right now `getInstance` puts `targetType` and `targetId` only into instance fields, and the comment there admits it. When Android rebuilds a fragment, it calls the no-arg constructor and gives back only the arguments bundle. The rebuilt sheet therefore has null fields. Anything in `bindLiveData` or the later report flow that reads them would work on a null target. The usual fix is to put both values into the arguments bundle as well and read them back during setup. That is better than saving them in `onSaveInstanceState`, because arguments are set once at creation and the system keeps them across every rebuild with no extra saving code.

I keep setting the fields in `getInstance` and also write a `Bundle` with `putSerializable`. This assumes `DCReportTargetType` is an enum or otherwise `Serializable`, which probably holds but still needs a check. In setup, right after the ViewModel is built and before `bindLiveData`, I restore both fields from `getArguments()`, guarded against a null bundle. The comment on `getInstance` needs updating to match. A test should recreate the fragment and assert both values come back.